The search screen no longer builds against the reworked login and app-origin APIs on the shared initialization manager and its cookie manager. It should compile again and still show the same behaviour for favouriting and for the Buy123-origin flag passed to the result adapter.

In XProjSearchFragment, the lazily built XSearchResultAdapter reads ProjectXInitializedManager.isFromBuy123 as a property. The favourite handler calls xCookieManager?.isLogin() as a function. The manager's surface has probably changed shape, so that isFromBuy123 is now a function and isLogin is a property. Both call sites therefore break. I am adapting the callers rather than adding compatibility accessors to the manager. Keeping two spellings alive would let the old form spread again. The other screens, such as CouponOverViewModel, MainAdapter, XReviewListFragment and UnboxingPhotoFragment, already move to the same forms.

The semantics have to stay exactly as they are. The `?.isLogin == true` comparison keeps a null xCookieManager counting as logged out. In that case the favourite action is stored, login opens, and the isLoginLiveData observer finishes it later. The adapter should get the same boolean as before. A test should cover logged-in and logged-out favouriting and the Buy123 flag reaching the adapter.